On the lease release form, choosing equipment labels in the label dialog only flashes them in a toast. The labels are then lost. They never appear in the form's 设备标签 row and are not sent with the listing. When a user edits an existing lease, the labels already on it are not shown either. The labels a user submits should appear in that row and be saved as the listing's tags. On an edit they should be pre-filled and survive the save. Labels are part of how a lease is described, so dropping them silently loses data.

Right now the click listener on actReleaseLeaseCl2TvSelectLabel in ReleaseLeaseOneFragment opens an EquipmentLabelDialog. Its setOnLabelListener callback only calls onShowToast with the joined string, such as "挖掘机,带司机", and the comment there admits the value is not kept. The fragment already has a sellTags field. When an existing lease is loaded it assigns sellTags = leaseDetailsBean.sellTags, but it never shows that value. When building leaseDetailsBean for the next step, it sets linkMobile, caption, content and others but not sellTags. So new labels are dropped, and on an edit the old tags go into a field that nothing reads when the bean is built.

The fix mostly wires up what is already there. In the dialog callback I store the string in sellTags and set it as the label row's text instead of toasting it. When the bean is assembled before switchNextStep, I copy sellTags onto leaseDetailsBean.sellTags. When a lease is loaded for editing, I also put sellTags into the label row, so the user sees the current tags. I am keeping the comma-joined string exactly as the dialog produces it rather than splitting it into a list, because the bean field already takes a plain string and the backend stores it as a string too.

On edge cases: if the user never opens the dialog, the bean probably carries a null sellTags, and on an edit that null would replace nothing because the loaded value is already in the field. If a lease has no tags, the row gets empty or null text. I will check that the layout's hint still shows in that case.

For tests, the LeaseReleaseTest round trip should add two labels through the dialog. It types each one into the last row created by dialog_equipment_label_tv_add, then submits. After publishing, it should assert that the stored rent record's sellTags is "挖掘机,带司机". After reopening the lease for edit, the label row should show that same text. After changing only the caption and saving, sellTags should still be "挖掘机,带司机". That proves the tags survive an edit. EquipmentLabelTest currently asserts on ShadowToast. It has to read the form's label row instead, so it needs to keep the form activity in a field.